In LifeActivity, two private methods have names that don't match what they do. The one that registers the receiver for the selected-city-changed broadcast is named as if it reads a share setting. The one that fetches newer messages is named as if it loads ads. Readers get misled about onCreate's setup and about the pairing with onDestroy. The names should state the real purpose, with no change in behavior.

In onCreate, after setting up the handler and messageDao, the activity calls loadAds and then readShareEnabled. readShareEnabled only builds an IntentFilter for "action.briletia.selected_city_changed" and registers cityChangedReceiver. loadAds creates a MessageListTask from messageDao.getMaxId(), sets the time range to -1, -1 and turns progress off. That matches its doc comment about fetching messages newer than the highest stored id. Neither name fits its body. This matters most for the receiver: its Javadoc says registration in onCreate must stay paired with unregistration in onDestroy, and a name about share settings hides where that registration happens.

I'll rename them registerCityReceiver and checkNewMessages, and keep the bodies and the call order exactly as they are. The receiver's Javadoc names the registering method, so it needs updating too. Both methods are private, so callers elsewhere are unlikely, but I'll search the project for the old names to confirm. Behavior is unchanged, so a test only needs to confirm the activity still registers and unregisters the receiver once each and still starts the message fetch without a progress dialog.